On the death-claim payment add page, a bank transfer for a beneficiary does not come through right. The payee's ID-type name that the transfer sends, whether the bank slip counts in place of the ID pages, and the slip's file name are not reliably available. The add button and submission can then misbehave. Transfers entered on this page should carry these values.

The binding's constructor declares 9 local observable fields. In the form branch it registers LiveData slots up to 8, ending with form.idNumber, form.bankAccount and form.branchCode, and then fills the layouts from their values. The form's labelText, labelVisible and shareTitle are, per the comment I plan to add, mediators on shareIndex that only hold a value while something observes them. Nothing on this page observes them. So buildSubmission can probably read a null ID-type name, the add button's hasRequiredFiles cannot tell that the slip stands in for the ID pages, and the photo dialog gets no slip name.

The fix is to register those three in slots 9, 10 and 11 and raise the declared field count to 12. The binding itself becomes the observer, which keeps them live for as long as the page is bound. I'll leave the mediators unchanged so they stay lazy. I should check that the dirty-flag handling in onFieldChange treats the new slots sensibly. The edit page binding needs the same three registrations under its own named indices. An end-to-end test should pay each beneficiary by transfer, with bank, branch, holder, account, relationship, ID type and their images, and then confirm that the add button proceeds and the submission goes through.